The touch listeners and list adapters set row backgrounds and look up views using raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. They should refer to the app's named resources so the row colours and pressed states stay correct and readable.

AlternatingTouchListener.onTouch paints the row with a hard-coded colour ID on action 0 (press). It does nothing on action 2 (move). On any other action it restores one of two colours, depending on whether position % 2 is 1. The same three literals recur in FileItemTouchListener, and two of them each in TouchHighlightListener and FileListAdapter. So one row palette is probably meant throughout: a pressed colour, a base row colour and an alternate. Literal IDs tie each call to one build's generated numbering. I'll swap them for the named R.color entries from cn.ralrotra.client2320362.R and import that class.

I'd rather go through R than resolve names at runtime with getIdentifier. R keeps compile-time checking and matches how the other classes are being updated. The odd/even branching and the ignored move action stay exactly as they are. I still need to confirm that list_row, list_row_alt and list_row_pressed exist in the colour resources. They must map to the values the old numbers pointed at, so the odd rows keep list_row and the even rows keep list_row_alt. A test should touch-down and release rows at odd and even positions and check the resulting background colours.